The Me screen is getting two new controls: a small icon for copying the device ID, and a "Help" entry. The fragment's view binding has no handles for them, so the fragment cannot attach click behaviour without falling back to manual view lookups. The binding should expose both views as non-null fields, the same way it exposes the other Me-screen views. Binding should fail with the usual "Missing required view with ID" error if either view is missing from the layout. That keeps the screen's wiring in one checked place and makes layout mistakes show up at once.

FragmentMeBinding currently holds 28 views, all passed positionally into one constructor. The bind method looks each one except the root up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out of the block, and the error reports the last id assigned. The Me layout is gaining views with the ids ivCopyDeviceId and layoutHelp. Until the binding knows about them, the fragment has no typed way to reach them.

The doc comment names the real risk. Same-typed arguments can be swapped without the compiler noticing, and the wrong views then get bound. So I append the two new parameters at the very end of the constructor instead of slotting them next to their peers. Every existing argument keeps its position, and the call at the end of bind only changes at its tail. The new values are easy to check there: vVersionIcon, then ivCopyDeviceId, then layoutHelp. Looking the views up in the fragment with findViewById would avoid touching the constructor, but it would also skip the single non-null guarantee the binding exists to give.

I type ivCopyDeviceId as a plain View so it does not depend on which widget the layout uses. layoutHelp is a TextView, so I should confirm the layout really declares a TextView there; if it does not, bind fails on the cast instead of reporting a missing id. Both lookups go after the existing ones and before the constructor call. Each sets id through the inline assignment in the call, so a missing view is reported under its own name. I also update the parameter count in the doc comment from 28 to 30. The type breakdown in that comment probably needs a look too, since layoutHelp is another TextView.

Around this, the layout XML needs the two ids. The fragment should start using the new fields. Any other code that calls this constructor directly needs its argument list extended, which still needs a look. A test should bind an inflated Me layout and check that ivCopyDeviceId and layoutHelp are the views carrying those ids, not each other. It should also check that removing either view from a layout makes bind throw a NullPointerException naming that id.